After a custom-view toast has been shown through ToastUtil, later text toasts do not appear properly, because the shared toast holding a view gets its text set instead. Text after a view should show as a normal text toast. Toasts should also not hold on to an activity.

ToastUtil keeps one shared `toast`. In the posted main-looper block it makes a new toast with `Toast.makeText` only when `toast` is null. Otherwise it calls `setText` on the existing one. If the last toast was built around a custom view, that instance has no text view to take the message, so `setText` on it is wrong. I want the rule to be: create a fresh text toast when there is none, or when the current one carries a view (`toast?.view != null`, with the deprecation suppressed). Otherwise reuse it. Dropping the shared instance on every call would give up the replace-instead-of-queue behavior. While I'm at it, I'm passing `context.applicationContext` into `makeText` so the long-lived static reference doesn't keep an activity alive.

The duration rule stays as it is: it applies only on creation, and the doc comment gets a note about the view exception. In the existing test I'm adding a step after the view toast and `cancel()`. It shows text, idles the looper, checks that `ShadowToast.getTextOfLatestToast()` is "text", and checks that `ToastUtil.toast!!.view` is null.